The visit menu tests only check which entries the operation menu lists for a given access setting. Nothing checks what happens when an entry is tapped. On a presales route, the Order entry is the main way into order taking for a customer who has an open presold order. If that entry stops opening the order screen, no test fails today. I want a test that sets up a presales route and a customer with an open presold order, taps Order, and confirms that the order-taking screen is the next screen launched.

Right now the test class has one helper, visitMenu. It starts the chain through VisitChain.start, seeds a credit line and parameter 275 with the access digits, and builds OperationMenu on the visit intent. Then it throws the activity away and returns only the labels from menuList. That covers visibility checks only. A test that clicks an entry needs the live activity and a chance to seed more rows, such as the route type and an order-control record. The current helper allows neither.

Rather than write a second, nearly identical setup, I'll split visitMenu in two. An operations helper takes the access digits plus any extra SQL statements, runs them in the seeding lambda, and returns the set-up activity. A labels helper maps menuList to the Prioritized labels. visitMenu becomes labels(operations(digits)), so the existing tests keep the same behaviour. For the new case I seed RtRouteControl with RouteType '3' and insert an RtCstOrderControl row for customer 1001 with Status 0. I'm assuming 1001 is the customer that VisitChain opens, which I still need to confirm. I also use the full set of access digits so that nothing else hides the entry.

I look up the Order row by the localized string R.string.MenuBtnText_Order rather than a fixed position, because the menu order shifts with access and route type. If the label is missing, indexOf returns -1 and the click fails loudly, which is acceptable. To click, I call performItemClick on lv_MainMenu with a view from the adapter, settle the chain, and read the next started intent through VisitChain.nextScreen. The test must show that an intent was launched at all, using assertNotNull with a clear message, and that its component class is OrderTakingV2. That needs new imports for Intent, ListView, R, assertEquals and assertNotNull.